Across our hand-written Moshi adapters, Moshi's internal `Util` helper is imported under the alias `JsonErrors`. Every `unexpectedNull` and `missingProperty` call then reads as if it came from some project-local error class, when it is really Moshi's own utility. We want these adapters, starting with `OptionsJsonAdapter`, to refer to the helper by its real name, matching generated code. Behavior, error messages and field checks must stay exactly as they are.

Right now `OptionsJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `id` or `instruments` is present but null. It calls `JsonErrors.missingProperty` after `endObject` when either is absent, and it checks `id` first. `kycRequirement` is nullable, so it is never checked. The alias is the only thing wrong. It makes a grep for `Util.` miss these call sites. It also suggests a wrapper type that does not exist.

I'll drop the alias, import `Util` directly, and rename the call sites in place. The arguments, the ordering and the readers passed in all stay identical. The other option is to keep the alias and add a real `JsonErrors` type. That adds indirection for nothing and still departs from what codegen emits. The same alias exists in the other adapters, including `PlaidCreateBankAccountResponseJsonAdapter`, `ObjectResponseJsonAdapter`, `ConditionResponseJsonAdapter`, `CryptoReportJsonAdapter` and the rate-alert adapters. Those need the same edit so none of them is left referring to an alias that is gone. I also need to make sure no file in the package has its own `Util` that would clash with the new import.

This is a pure rename, so the existing tests should keep passing. They should still cover four cases: an explicit null `id` fails immediately, an absent `id` is reported as missing, an object lacking both required fields reports `id`, and a null `kycRequirement` comes out as null.